When the code playground is open inside the home screen and the user is looking at the output page, pressing Back jumps straight out of the playground or pops the screen. Instead, Back should first return to the code page and keep the playground open, as the standalone compiler screen already does. A second Back then leaves the playground as usual.

In MainActivity.onBackPressed, a visible drawer is closed first. Otherwise the back stack is popped when it has entries, and the rest of the method handles leaving. Nothing looks at the playground's view pager. So when a CompilerFragment sits in R.id.container showing output, Back tears the whole playground down and the user loses their place. CompilerActivity probably already sends the user back to the code page first, and the embedded fragment should act the same way.

I'll add a check after the drawer branch. It finds the fragment in R.id.container, and if it is a CompilerFragment whose binding.viewPager is not at ConsoleFragment.CONSOLE_INDEX, it moves the pager there and returns. Putting this in the activity avoids wiring an OnBackPressedCallback into the fragment and keeps the order explicit: drawer first, then the playground page. The drawer branch already returns early, so the new check doesn't also run. A test should run a program, press Back, and confirm the pager is at CONSOLE_INDEX and the same fragment is still in the container. A second Back should then hide the container.